Several click and switch handlers start their background work through an unclearly named helper, `d_2.S`, in the Play Core app-update package. They pass it a scope, two nulls, a task and a magic `3`. That hides the fact that these are plain coroutine launches, so the call sites are hard to read and hard to maintain. The launches should read as ordinary coroutine launches, and behaviour should stay the same.

In this dispatcher, the rate-us branch and the lighting-theme branch both call `d_2.S(scope, null, null, task, 3)`. The rate-us branch passes `z_2`, and the theme branch passes `ThemeEditTask`. Going by the signature, it is probably a `launch` with defaults: the two nulls look like context and start, and the `3` looks like a default-argument mask. Elsewhere the same helper returns a value that is stored as a job and cancelled later, which fits that reading. I still need to confirm it against the helper's body. If I am right, `scope.launch(block = task)` is the same call with the intent visible. I will call `launch` directly rather than keep a renamed wrapper, because the wrapper adds nothing.

Both branches here drop the result, so nothing else depends on their return value. I need to add the `kotlinx.coroutines.launch` import. The same pattern appears in the other handlers and in the lifecycle scope helper, and those sites need the same treatment so the helper can eventually go away. A test should check that tapping the positive rate action still starts `z_2` with the right `isFromEqualizer` flag. It should also check that the theme-edit action still runs `ThemeEditTask` on the activity's lifecycle scope.